In MainActivity, the helper that builds the navigation drawer's MaterialAccount is named addAccount. Its own log line already says "addMaterialAccount". The short name is vague in a class that deals with accounts and advertisers, and it reads as different from what the log reports. The helper's name should say exactly what it adds and match its log output. Behaviour must not change.

The private helper addAccount builds the MaterialAccount for the drawer, but the first thing it does is log "addMaterialAccount". Anyone following the logs or searching the class has to connect two different names for the same thing. The rest of the class also talks about an advertiser. A bare "account" name could be mistaken for something to do with a user or system account rather than the drawer's MaterialAccount. Renaming the method to addMaterialAccount makes the name, the log text and the field type agree.

I would rename the method rather than edit the log string, because the log already uses the more precise name. The method is private, so only callers inside MainActivity need updating. There are two: the null-account branch that adds the account once an advertiser exists, and onCreate, where it is called before addSections. Both get the new name, and nothing else about their order or the conditions changes. A grep should confirm that nothing else refers to the old name, for example through reflection. No test is needed beyond checking that the class compiles and the drawer still gets its account.